The floating overlay view has methods whose parameters are named i5, i6, i7, i8 and z5. These names say nothing, so anyone reading the animation code has to rely on the doc comments to know which argument is a start or target coordinate. The two animation methods even take their coordinates in different orders, which makes mistakes easy. Please give these parameters, and the values derived from them, meaningful names so the code reads on its own. Positioning, animation timing, bounds clamping and touch pass-through must behave exactly as they do now.

The view moves its window by animating layoutParams from a start point to a target. startAnimation clamps only the target to bounds (left/right for x, top/bottom for y), creates a ValueAnimator from 0 to 100 over 800ms, and on each frame calls applyAnimationFrame. That method divides the value by 100 and sets x and y by linear interpolation, then copies the result into animatedParams so later placement starts from the last frame. The logic is fine. The problem is that every parameter is named i5 through i8, the clamped values are min and min2, and the boolean setters take z5. A reader can't tell what anything means without the comments.

The hard part is that the two methods order their arguments differently. Per its doc comment, startAnimation takes (startX, startY, targetX, targetY). applyAnimationFrame takes the x pair first and then the y pair, because the current call passes i5, min, i6, min2: start x, clamped target x, start y, clamped target y. So I will name applyAnimationFrame's parameters fromX, toX, fromY, toY and startAnimation's fromX, fromY, toX, toY. The clamped locals become targetX and targetY, so the lambda reads applyAnimationFrame(fromX, targetX, fromY, targetY, ...). I could reorder one signature to match the other, but that touches the interpolation call order and risks a swap. Renaming alone keeps the argument mapping identical and makes it checkable by eye. The interpolation itself stays (to - from) * fraction + from. With the doc's example, going from x=0 to x=400 with a value of 25 still gives 100.

onSizeChanged is an Android override. I'll use the framework's usual w, h, oldw, oldh and pass them straight to super, then call updatePosition as before. For setDraggable and setIsClickable, naming the parameters draggable and clickable shadows the fields. The assignments already use this., so that is harmless. Inside setIsClickable, the ternary that clears or sets FLAG_NOT_TOUCHABLE must test the parameter, which it still does. When clickable is false the flag is set, so touches pass through to whatever lies below. That method's local i5 holding the new flags is a separate, minor naming issue, and I'll leave it for now to keep this change narrow.

Parameter names are not part of any caller's contract in Java. Calls to startAnimation, setDraggable and setIsClickable are positional, and the override signature is unchanged, so no call sites need edits. Other files may be getting similar cleanup, but nothing in this class depends on them.

Since behavior must not change, the useful tests pin the observable results. A frame at value 25 from (0,0) toward (400, y) gives x=100. A target outside bounds is clamped on both axes, while the start point is not. The animation duration stays 800ms, and animatedParams mirrors layoutParams after a frame. setIsClickable(false) sets FLAG_NOT_TOUCHABLE and setIsClickable(true) clears it. A test that swaps x and y targets would catch an ordering slip in the renamed call.